Two defects in the `Product` model. First, `hashCode` throws a NullPointerException as soon as any String field or `templateSettings` is null. Products parsed from partial JSON are routinely missing such fields, so putting them in a HashSet or using them as map keys crashes. Equality already accepts null fields, and hashing should too. Second, `getImageThumbUrl` puts a double slash between the shop host and a thumbnail path that starts with "/". The result is a malformed image URL. It should be a single slash.

Right now `hashCode` in `Product` builds a 31-multiplier chain over every declared field. The primitive parts are handled directly: ints are added as they are, booleans become 1 or 0, doubles are folded from `Double.doubleToLongBits`, and the float goes through `Float.floatToIntBits`. Every reference field gets a bare `.hashCode()` call. That covers `unique`, `name`, `category`, the image and brand strings, `shortDescripton`, `currency`, the price strings, the five `specialField`s, `stockCode`, `salesUnit`, `url` and `templateSettings`. The existing comment admits that one null among them makes the method throw. That clashes with `equals`, which is meant to treat null fields as valid values. Two products can compare equal while neither can be hashed. Since the model is filled by Gson from server JSON, null strings are an ordinary state and not an error.

The fix I want is to route each reference field through `Objects.hashCode`, which returns 0 for null and otherwise delegates to the object's own `hashCode`. This keeps the chain and the field order exactly as they are. For any product whose reference fields are all non-null, the hash value stays the same as before. I considered collapsing everything into `Objects.hash(...)`. It would be shorter, but it boxes every primitive into an array and changes the resulting values. It would also lose the explicit double folding that the comments document. Inline ternary null checks would work but are noisier than the library call. `Objects.hashCode` accepts any Object, so `templateSettings` is covered whatever its type is. I need the `java.util.Objects` import, and I'll rewrite the comment so it describes the null-tolerant behaviour.

The double and float handling remains unchanged. That includes the documented quirk that 0.0 and -0.0 hash differently, because raw bits are used. Staying consistent with `equals` on that point depends on how `equals` compares doubles, and that is worth a glance while I'm in the class. A null field now contributes 0 before the next multiply. A null and an empty string can therefore hash alike, which is harmless because hash collisions are allowed.

The second problem is in `getImageThumbUrl`. There are three branches. A path starting with "http" is returned as it is. A path starting with "/" gets the shop host prefix. Anything else gets "http://" prepended. The prefix in the "/" branch already ends in a slash, and the path contributes its own leading slash, so the result has "//" after the host. The simplest correct fix is to drop the trailing slash from the prefix in that branch, because that branch is only taken when the path starts with "/". Stripping the slash from the path instead would mean extra string work for no gain. The "http" and fallback branches stay as they are.

Something probably depends on the old double-slash output, and the existing `ProductImageUrlTest.relativePathGetsShopHost` does. It asserts the "//" form for "/Uploads/UrunResimleri/Thumb/1.jpg", so it has to be updated to expect a single slash. It's worth checking whether other URL builders in the model hardcode the same trailing-slash prefix, although I'm only touching this one.

For tests, the URL test should pin the exact single-slash result for a relative path. For hashing, I want a case where a product is built with most string fields null and `hashCode` returns without throwing. I also want two such products that are equal to produce equal hashes. A third check should confirm that a fully populated product still hashes the same as an equal copy.